When favorited comments are synced to the server, they are sent in batches of 20. Today, local comment favorites can be deleted, and the local collect table dropped, as soon as any one batch gets a reply, or even when a batch request fails outright. If a later batch fails, those comments are gone locally and never reached the server. Local comment favorites should be cleared only after every batch has been accepted by the server. A failed or rejected batch must leave local data untouched so the sync can be retried. Dropping the table should also hold up when several callbacks reach it at once.

The upload path splits the comment beans into chunks of 20 and fires one request per chunk. Each request's `onError` posts a runnable that calls `CollectManager.deleteCollectsByType(3)` and then drops the local collect table if types 1, 2 and 3 are all empty. `onResponse` posts a runnable too, probably with the same cleanup, and it runs no matter what code comes back. So with 45 comments, the first reply that arrives wipes all local comment favorites while the other two batches are still in flight or may fail. And a network error is treated like success. That is plain data loss.

My plan is to count outstanding batches. I'll add an `AtomicInteger` on the listener-owning object and set it to `(total + 19) / 20` before sending, which gives one batch for 20 or fewer comments. In `onResponse` I'll return early unless the bean is non-null and its code is "1". Otherwise I'll decrement and only post the cleanup when the count reaches zero. `onError` becomes a no-op. A failed or rejected batch therefore never brings the counter to zero, and local data survives for a later retry. Re-sending the already accepted batches on retry is probably harmless server-side, but that is worth a look. I prefer this over chaining batches one after another because it keeps the existing parallel requests. Callbacks may run on different threads, hence the atomic type. The cleanup runnable and `checkRemoteInit` can both end up in `dropLocalCollectTable`, so I'll make that static method `synchronized`. The existing `IF EXISTS` already covers a repeated drop.

If `total` is 0, the counter is 0 and presumably no request goes out, so nothing is deleted. Tests should cover these cases: 45 comments where cleanup happens only after the third successful response; a non-"1" code or a null bean on any batch, which blocks deletion; a network error, which blocks deletion; and a single batch of 20 or fewer, which clears local data after its one success.